The view binding classes, LoyaltyCardAlertBinding among them, depend on in-project unnamed.ViewBinding and unnamed.ViewUtils helpers rather than the standard AndroidX view binding library. They should use the AndroidX equivalents, so the bindings match the standard library's interface and behaviour and the ad-hoc helpers stop being load-bearing.

Right now LoyaltyCardAlertBinding implements unnamed.ViewBinding and finds its required vPromoText child through ViewUtils.findViewByIdRecursive(id, view). If the child is found, it casts the root to RoundedCardView. Otherwise the failure probably goes through Errors2 with the id that was looked up. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookup with ViewBindings.findChildViewById(view, id). Note that the argument order flips. I'm swapping in the library call rather than adjusting the local helper, so every binding relies on one documented lookup. Errors2 stays, because the error path doesn't change.

The same swap has to be made in every binding class that imports these helpers. NoInternetViewBinding, the order status bindings and LargeCatalogProductItemBinding are some of them. After that I need to check whether anything else still uses unnamed.ViewUtils or unnamed.ViewBinding, and confirm the androidx.viewbinding dependency is declared. A test should pin down two things. Binding a layout that has vPromoText returns a binding whose root is the card. Binding a layout without it still fails and names that id. It's also worth checking that findChildViewById finds vPromoText as deeply as the recursive helper did.